The test class for the boatrocked mod only checks that certain lookups in `Registries` return the expected objects. It would still pass if stray extra sounds, items or entity types were registered. Each registry should be shown to hold exactly the mod's one entry, and that entry should be the object the mod's holders hand out. The rotor test should measure against the model as baked, not against a pose it sets up first. Several assertions carry defensive checks and hand-written messages that hide what is being claimed, so the tests should read more plainly.

Right now `registersTheSoundItemAndEntity` looks up each id in `Registries.SOUND_EVENT`, `Registries.ITEM` and `Registries.ENTITY_TYPE` and compares the result with the `BoatrockedModSounds`, `BoatrockedModItems` and `BoatrockedModEntities` holders. That proves the ids resolve. It says nothing about what else is in the registries. The registries support `isEmpty` and `values`, so they are probably map-like. I will compare each one to a single-entry `Map.of` keyed by the parsed id. Assuming the registries honour map equality, that pins both the contents and the count. The type checks then move to the holders themselves: the item is a `BoatRockedItem`, and the entity type creates a `BoatRockedEEntity`. The sound gets a direct equality check against `new SoundEvent(vurma, true)`. I still need to confirm that the registry types really implement `Map` equality, or these assertions will fail for the wrong reason.

The renderer test casts the map value to `MobRenderer<Entity, ?>` under an unchecked suppression. Using a raw `MobRenderer` and suppressing `rawtypes` as well keeps the calls to `render` and `getTextureLocation` compiling without the awkward cast. The behaviour checked stays the same: 35 cubes times 8 corners, and a texture that resolves on the class path. I am dropping the failure message on the texture check because the assertion is plain enough without it.

In the rotor test, the "before" snapshot is currently taken after calling `m_6973_` with all zeroes. The name `m_6973_` is unclear, but it is used here to pose the model, and the fourth argument is 0 for the snapshot and 1 for the second call. I want "before" to be the freshly baked pose, so that the claim becomes: posing with that argument at 1 moves only `bone4` and `bone6`, and every other part stays exactly where baking put it. That is a stronger statement, and it would catch a setup routine that disturbs the front or the non-rotor rings. The loop condition becomes a direct equality between "not a rotor" and "unchanged". I am also renaming the test from rings to parts, because `bone6` and `bone4` are rotors. The right/left copy checks stay the same, ten pixels along x, written as `assertEquals(true, …)`.

The sound-file test drops its `isEmpty` guard. On its own that would let an empty registry pass without checking anything, but the registration test now pins the sound registry to exactly one entry, so that case is covered elsewhere. If `Main.soundFiles` returns null, calling `isEmpty` on it throws, and the test still fails, just less politely. That is acceptable for a test. It calls `soundFiles` twice, which is harmless.

The helper `shifted` renames its arguments to from and to and moves the size comparison after the loop. If to is longer than from, the loop completes and the size check returns false. If to is shorter, `to.get(i)` throws partway through, which fails the test with an exception instead of a false. Every current caller compares drawings of parts with the same cube counts, so this path should not arise, but it is worth knowing.

The tests should pin the following. Each registry holds exactly one id, mapped to the mod's holder object. The renderer's geometry and texture lookup work. Posing changes only the rotors relative to the baked model, and the right rotor and right ring are ten-pixel copies of the left ones. Every registered sound names files that exist. I will run the class to make sure the exact-map assertions hold against the real registry types.